Updating a stored device from server data fails or stores fake values when the server leaves out the install date, the SOS numbers, the last point time or the GPS time. These fields really can be missing: the tracker info model types them as optional, and the device table allows NULL in those columns. The device DAO update methods should accept missing values and store them as NULL, not invent placeholders, so the saved device matches what the server actually sent.

In DeviceDao, updateDeviceRec takes installDt, sosNumbers, lastPointDT and gpsDT as non-null String. The position-only update takes gpsDT as non-null String too. Yet the device_table schema declares installDT, sosNumbers, lastPointDT and gpsDT as plain TEXT with no NOT NULL, and TrackerInfo exposes installDT and lastPointDT as String? and SOS numbers as a nullable list. So callers probably either force-unwrap, which can crash, or swap in an empty string, which stores a value the server never sent. The fix that fits the schema is to make these four parameters nullable in updateDeviceRec and to make gpsDT nullable in the position update. Room then binds NULL straight into columns that already allow it.

I leave lastPointDT non-null in the position update. That call writes a fresh point, so its time should always be there. The other parameters already have the right nullability and stay as they are. Because the column definitions do not change, no migration is needed. I still need to check every caller of both methods and remove any `!!` or `?: ""` fallbacks, so NULL really reaches the database. I also need to check how SOS numbers are joined into a single string when the list is null. A test should run updateDeviceRec with null installDt, sosNumbers, lastPointDT and gpsDT, then read the row back and assert those columns are NULL while the other fields keep their values. A second test should do the same for a null gpsDT in the position update.